The Corvus activity code is full of bare magic numbers whose meaning the reader has to guess. The portal length 124 is repeated in the despawn check, in save and in load, kept in step only by a comment. Instinct mode 0 is passed with no name. There are small readability slips too: a `== false` comparison, a variable called `level2`, and fully qualified `ClipContext` enums. I want this tidied so each value has one named source, the code reads clearly, and portal timing cannot drift between ticking and persistence. Behaviour must not change.

Right now `CorvusActivity` hard-codes 124 in three places. The tick path despawns the mob and defers the population once `age >= 124`. `save()` writes `CorvusPortalRemaining` as `Math.max(1, 124 - instinctTime(0))`. `load()` resumes with `124 - Math.min(124, remaining)`. A comment says the first must match the others, which tells me the coupling is already fragile: if the animation length changes in one place, a reloaded portal will end early or late. The same goes for `setInstinct(0, Vec3.f_82478_)` in `finishEmergence()` and `cancelPortal()`. The 0 means "go back to normal hunting", but nothing says so, even though `EMERGE` and `PORTAL` already have names.

The portal length is really an animation property, so I'll tie it to the rig as `CorvusRig.PORTAL_DURATION` rather than a private constant here. That way the animation and the gameplay timing share one source. The 0 instinct gets a named value on `CorvusInstinctController`, `HUNT`. This matches how the neighbouring code is being cleaned up: `CorvusRivals` also resets with `setInstinct(0, …)` and should use the same name, and the action controller is swapping its bare kinds for `CorvusActionMotion` constants.

The remaining edits are cosmetic. `mob.actions().busy() == false` becomes `!mob.actions().busy()`, like the other terms in `ready()`. The pattern variable `level2` becomes `level`; I need to confirm nothing else named `level` is in scope in that block. The `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE` references can be written short because `ClipContext` is already imported, since `new ClipContext(...)` compiles. I'll leave `HitResult.Type` qualified since I'm not touching imports for it.

For edge cases, the clamping has to stay exactly as it is. Save writes at least 1, so a portal saved at its last tick still reloads as in progress. Load caps `remaining` at the duration, so a bogus large value resumes at time 0 rather than negative. `PORTAL_DURATION` must be an int constant equal to 124 so the arithmetic and comparison types don't shift. `HUNT` must equal 0, or `finishEmergence` and `cancelPortal` would land the mob in a different instinct. The emergence length of 100 in save stays literal for now. It has no matching loader expression in this file, so I'll leave it rather than widen the change.

A test should pin down a few things. A save/load round trip in PORTAL mode should restore the same `instinctTime`. A portal saved at or past the duration should reload with one tick left and despawn on the next tick. Despawn should fire exactly when age reaches the duration. After `finishEmergence` or `cancelPortal`, `instinctMode()` should be the hunt mode. I'll also verify that `CorvusRig` and `CorvusInstinctController` expose these constants publicly and that nothing else in the project still relies on the literal 124.